The CommonHead header view ignores its showLeftIcon and showRightIcon settings. Setting either attribute in XML has no visible effect, and without an explicit value the back icon's default is "hidden", which contradicts the header layout, where the back icon is shown. The icon flags should take effect when the view is set up, with defaults that match the layout: back icon visible, end icon hidden.

Right now CommonHead reads showLeftIcon and showRightIcon from the styled attributes, both defaulting to false. It never applies them during setup. The block that sets the left icon image and the header line visibility does not touch icon visibility. Whatever the XML says, the icons keep whatever state the inflated layout gives them. Judging by the intended defaults, that is probably back icon shown and end icon gone. The stored false default for showLeftIcon is misleading too, because if it were applied it would hide the back icon on every header that doesn't set the attribute. A comment notes that without a theme the attribute block is skipped and fields keep their initial values, so the field initializer and the getBoolean default both have to change to true.

The fix is to call the existing showLeftIcon and showRightIcon methods from the setup block, next to the header line visibility. This reuses whatever visibility logic those methods already hold instead of setting views directly. The call then happens after any custom icon resource is set. A test should check three cases: a header with no attributes shows the back icon and hides the end icon, and each flag set explicitly in XML changes the matching icon's visibility.